The home screen's job-list test suite has no check on the full-time category grid or the local-team entries. Those categories and team types are loaded from the home config endpoint, api/config/index, so a regression there could ship unnoticed: taps could open the wrong list, or the grid could stay empty. I want a test that starts the main screen, waits for the config to arrive, taps a full-time category and a team entry, and confirms each opens the right screen with the ID from the seeded data.

The suite already drives MainActivity through the area_recycle RecyclerView. It uses helpers such as clickInRow, inRow, waitUntil and assertOpened, and existing tests cover the reward and near-task rows. Nothing checks the full-time grid (gv_qz_list) in row 0 or the team row in row 2. Both are filled from api/config/index, which the test server answers from its seed (db().seed). That makes this the natural place to pin the mapping from a config entry to the classifyId that gets launched.

The grid is filled asynchronously. So I wait until its adapter is non-null and reports a count above zero, then look the grid up again. A GridView does not expose its children reliably under test, so I don't try to click a child. Instead I ask the adapter for the view at position 1 and call performClick on its ll_qz_classify. This only works if the adapter binds its click listener inside getView; I probably need to confirm that in the adapter. I use index 1 rather than 0 so that a first-item default or an off-by-one can't pass by accident.

I compare against the seed's fullTypes[1].id and expect QZTaskListActivity with classifyId set to that id. For the team row I click rl_team_two and expect LocalTeamActivity with classifyId from teamTypes[1]. I rely on the second team button mapping to the second seeded team type, which is worth checking. The new activity classes need imports. No production code changes.